The reader's table-of-contents loader needs to open a PDF through the document class and get back its render cache. It passes an Android context, the file, a password cache directory, an optional password and two memory limits. Today nothing on the document class accepts that call, so the loader cannot open a PDF.

The PdfDocument companion already describes what the reader keeps of an opened PDF, but it offers no entry point of the shape PdfTocLoader calls: a Context, the file, a directory for password and scratch data, an initial password that may be null, a blank native memory limit and a page bank memory limit. The real opening work lives in a top-level openPdfForReader. That function reads the file's identity, hashes it, creates a scratch directory, parses the file and builds the PdfRenderCache. So the simplest fix is a thin companion function that forwards to it and returns the PdfRenderCache.

The context is not needed for opening, so I keep it in the signature only to match the caller and mark it with UNUSED_PARAMETER. The parameter order matches openPdfForReader's, so I can pass the two limits in the same order. A test should check that both limits reach the cache unswapped. It should also check that a null password opens an unencrypted file.